The purchase request screen has names that make it hard to read and maintain. The method that loads the payment account details is spelled "initBnaks". Inside each of its six database listeners, the value read for EasyPaisa, JazzCash, NayaPay, SadaPay, BTC and USDT is held in a variable called "status", but it is really an account number or address shown to the user. Correct the spelling and give the value a name that says what it holds. The screen's behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled names across the app.

In onCreate, PurchaseRequest sets the progress dialog to non-cancelable, calls initViews, and then calls initBnaks. That method registers six ValueEventListeners through the listeners helper, one each for the easypaisa, jazzcash, nayapay, sadapay, btc and usdt children of databaseReference. Each onDataChange reads the snapshot as a String into a local called status and sets the matching binding text view to it. The comment explains that the listener fires once with the current value and again on every later change until the screen is destroyed, and that a cancelled read leaves the text unchanged. Nothing in this logic is wrong. The problem is the vocabulary: "Bnaks" is a typo, and "status" describes what is there poorly, because the text views show payment account numbers.

The fix is a pure rename. The method becomes initBanks, with its single call site in onCreate updated to match. The local in each of the six callbacks becomes accountNumber. I keep it as a local and do not assign the snapshot value straight to the text view. A named value reads more clearly and keeps the structure close to what is there now.

The six listeners are almost identical, and a helper that takes a child key and a text view would remove the duplication. That would change structure as well as naming, though, and this task is about naming only. Folding refactoring into it would make the rename harder to check, so I am leaving that for a separate change.

Edge cases stay as they are. A missing child still yields null from getValue, and setting a TextView's text to null shows it as empty, just as before. The onCancelled bodies are not touched. The listeners are still registered through listeners.listen, so whatever cleanup onDestroy does with them is unchanged. initBanks is private, so no other class can refer to the old name. I should still search the project for any leftover "Bnaks" in strings or comments.

The same cleanup covers other files. SignUpActivity's checkUserAvialbleAndUpdateRefers becomes checkUserAvailableAndUpdateRefers, with its one caller updated. Other misspellings are handled alongside. No test should need new assertions, because behaviour does not change. Any existing UI test of this screen should still see each of the six text views show the string stored under its database key, and update when that value changes. A successful compile is the main check that every call site was renamed consistently.